After a soft login where the user picks a client, the unload screens' "came from a new inward" setting should stay off. Storing the chosen client code must not affect that setting, and setting it must not affect the client code. Today the two probably interfere.

The soft login flow ends on the client-choice dialog. Pressing SubmitBtn_Dashboard starts CustomerDashboard and stores the client code ("ACMEFOODS") and tenant code ("GMXCP") in the PrefManager. The unload screens keep their own flag in the same preferences, read through isFromNewInward. My guess is that it shares a storage key, or a setter path, with the client code. In that case saving a client makes the flag read as set, and setting the flag would overwrite the client code. I still need to check PrefManager and the unload screens to confirm this.

I could clear the flag inside the soft login flow, but that only fixes one caller and leaves the two values tied together. Giving the flag its own key and its own getter and setter in PrefManager fixes it for every screen. I also need to check every place the unload screens set or read the flag, so that none of them still writes through the client-code path. The test should cover the full soft login client choice. It should assert that the client code is "ACMEFOODS", that isFromNewInward is false, and that the tenant code stays "GMXCP".